The shared helpers in androidx.base have opaque names like hf, mq, w40 and u1, so code that tracks open activities, hashes strings or saves playback positions is hard to read and maintain. The goal is readable, self-describing helper names across the app and its tests, with behaviour left as it is.

BaseActivity registers itself in hf.b in onCreate and takes itself out again in onDestroy. SettingActivity walks the same list in onBackPressed to find HomeActivity when the API address changes, and HomeActivityTest clears it in setUp. Nothing in these places says that hf.b is the list of live activities, or that hf.h is an MD5 hash and hf.o builds a resume-position key. I am moving these into a class named AppUtils with an activities list, md5 and positionKey. In BaseActivity only the import and the two list calls change. The order stays the same: add before setContentView, remove before super.onDestroy.

The rename has to reach every caller together or the build breaks. That covers DrivePlayerActivity, d70, SubtitleDownloadTask, DrpyRuntime and the tests, along with the companion renames mq to PlaybackUtils, w40 to Http and u1 to LineConfig. Other callers probably exist, so I will search for leftover references. The list stays a plain ArrayList with no synchronization, as it was. The existing tests should keep passing with only their references renamed. They cover saving and restoring the resume position under the same key, and the settings flow that finds HomeActivity in the activity list.